Two things go wrong while a driver works from the dashboard. First, after opening an ordinary order and then a route order, finishing the route order with a proof-of-delivery name and signature records the "completed" status against the earlier order, not the route order. Both the queued status update and the local order state should name the order actually being completed. Second, when a new-order push arrives while the dashboard is open, the driver sees "New Order(s) Received." but the list stays unchanged until a manual refresh. Online, the open dashboard should fetch the assigned orders so the new one appears.

In `updateStatusFromHere` the `UpdateStatusVO` gets its order id from `BeginJobFragment.order_newVO_begin.getOrderID()`, and `updateStatusOrder` is called with that same id. The caller decides whether a completion is a duplicate by checking `Utils.OrderID`, and a comment there says both must name the same order. They don't always. `order_newVO_begin` is a static that is probably set only when the plain begin-job screen opens an order. So after a driver opens order 2001 and then route order 2003, it still holds 2001, and the completed status gets filed against the wrong order.

I'll make `Utils.OrderID` the single source in both places inside `updateStatusFromHere` and change the caller's comment to match. I could instead have the route screen also write `order_newVO_begin`, but that keeps two sources of truth and ties the route fragment to another fragment's static. I still need to check that `Utils.OrderID` is set whenever either screen opens an order. A test should finish the route order, run `updateStatusFromBackground`, and check two things: the queued update with status 6 carries OrderID 2003, and order 2001 is not marked finished.

In the push receiver, the non-notification branch only shows the snackbar. I'll add a call to `getRequestAssignedOrdersDriver` with `Utils.getDeviceIdNew` and `driverId` there, guarded by `Utils.getConnectivityStatus`. Offline, the driver just sees the message. The notification branch only stores `Utils.BroadCastOrderId`, because `onCreate` already asks for the orders, so fetching again there would duplicate the request. A bad id still falls into the existing catch. A test should push a message to an open dashboard and see its list grow without a manual refresh.